Some on-device values bypass the app's shared preference store and open their own SharedPreferences files, e.g. the last sale seen in Config.newSale and the signed-in account in the session helper. All such values should live in the one shared store. That keeps persistence consistent and easy to reset in tests.

Config.newSale opens its own "preferences" SharedPreferences file through the passed Context. It compares the stored "last_sale_seen" int, defaulting to 0, with sale_id. On a match it returns false; otherwise it writes sale_id and returns true. AppPrefs already wraps int preferences with getIntValue and setIntPref. I read the same key through it and write it back the same way. The once-per-sale-id behaviour stays the same and the SharedPreferences import goes away. I keep the Context parameter for now, since callers pass it. Whether getIntValue also defaults to 0 still needs a look, because a sale_id of 0 would read as already seen. If AppPrefs uses a different underlying file, a device that saw a sale before this change would probably see it once more.

The session helper moves its account to AppPrefs auth_via in the same way, using "" rather than null for a guest. A test should pin down that newSale returns true on the first call for a given sale_id and false on the next, and true again when sale_id changes.